The list screens call baseLayout.setLoadStats with bare numbers: 0, 1, 2, 3 and 4. To know which state a call picks (loading, loaded, failure with nothing shown, failure with results still on screen, empty result), a reader has to look it up or trust nearby comments. Those comments can drift from the code. Each call should state the load state it means, with no change in behaviour, so the screens are easier to read and harder to get wrong.

Every list activity here drives the same BaseLayout state machine with integer literals. The pattern is the same in each. Start-up sets 1, and onAgainRefresh sets 1 when not isLoading(). handlerData sets 4 for an empty list and 0 for a non-empty one. loadError picks 2 or 3 depending on whether the adapter's getCount() is zero. In this activity that means initial load, handlerData, loadError and onAgainRefresh. The numbers only make sense next to comments like "state 2 when nothing is shown, state 3 when earlier results remain". In several activities those comments are the only thing explaining the mapping. I want named constants on BaseLayout: LOADED_OK, LOADING_PROGRESS, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. An enum or a set of per-state methods would also work. But int constants keep the setLoadStats(int) signature, so callers I don't touch keep compiling and the stored values stay exactly the same.

The values must map one-to-one to the current literals: 0, 1, 2, 3 and 4 in that order. Then every call site behaves the same, including odd ones. One is SpecialTopicActivity setting OK and then HAS_CACHE back to back. Another is ScanResultActivity clearing to OK before it checks the status code. I keep those as they are and only rename them. Comments that just decode the numbers can go. The other files need the same substitution, and callers I haven't opened still need a look. A test should check that each constant equals its old integer, and that loadError picks NO_CACHE for an empty adapter and HAS_CACHE otherwise.